If someone opens My Food from the drawer, switches to Activities before the food list has finished loading, and then goes back to My Food, the load that finishes late can crash the app. Switching screens quickly while lists load should not crash, and the food list should still appear.

In MyFoodDrinkFragment, setFoodAdapter builds a MyFoodDrinkAdapter with getActivity(), wires it as the food intake listener, sets it on stickyList and hooks up the search filter. It does this with no check. When the user leaves the fragment while its background load is still running, the load finishes after the fragment has been detached. getActivity() is then null, so building the adapter probably throws. The simplest fix is to skip the adapter setup when getActivity() is null. Cancelling the task on detach would be more work and could leave an async path uncovered. A fragment that comes back gets its own load, so it will still fill its list.

The existing drawer test in MyFoodAndActivitiesTest has to reproduce that timing. I'll override the paused AsyncTask executor with a list that collects the queued loads. Then I open food, activity and food again, and only after that run all the queued loads and settle. The test must not crash, and "Banana" must still show on the food screen that is currently attached.